The sequence classes refer to Kotlin runtime types through short, unclear aliases such as d_2, u9.h_2 and M9.i_2. The `Sequence` type they implement has no import. Point this code directly at the real Kotlin standard library types. It should then compile against kotlin-stdlib, and readers can see what each type is.

SequenceWrapper switches on `mode`. Mode 0 keeps a suspend block, cast to u9.h_2, and hands it to SequenceBuilder.buildSequence as a d_2. Mode 1 returns a stored iterator. Mode 2 wraps a string in M9.i_2, which probably yields its lines. The class implements `Sequence` but never imports it. I map each alias to its Kotlin type: d_2 becomes Function2, and the block's runtime class becomes kotlin.coroutines.jvm.internal.RestrictedSuspendLambda. For mode 2 I call StringsKt.lineSequence(...).iterator() instead of constructing a line iterator by hand. That keeps me out of stdlib internal classes, but I need to check that line splitting stays the same for \r\n and for a trailing newline.

SequenceBuilder has to accept Function2 and call IntrinsicsKt.createCoroutineUnintercepted. SequenceWriter's continuation parameter becomes kotlin.coroutines.Continuation. The iterators take KMappedMarker, EmptySequence uses EmptyIterator.INSTANCE, and the other sequence files import kotlin.sequences.Sequence. Tests should check each mode's iteration, mainly mode 2's line splitting, and that a block-built sequence yields its values in order.